The play-mode setup on the lock screen holds the stored mode string in a local variable called `playMode2`, in both the initial icon selection and the click handler. That name sits right next to the `playMode` image view, so it reads like a second view or a copy of the field, and it invites mixing up the two when editing. Rename the local so it is clearly the mode value read from preferences. Nothing the user sees should change: the same icons, the same cycle → random → single order, and the same calls to the player bridge.

Right now `setupPlayMode` reads the "_music_mode_" preference, with "_music_mode_cycle_" as the default, into a local named `playMode2`. It compares that local against the cycle, single and random strings to pick `ic_cycle`, `ic_single` or `ic_random` for the `playMode` view. Inside the anonymous `OnClickListener`, `onClick` reads the preference again into a second local that is also called `playMode2`. That one shadows the outer local inside the listener. Each branch then sets the next icon, writes the next mode back with `Prefs.putValue`, and calls `PlayerBridgeClient.getInstance().setPlayMode`. The name is the whole problem. The suffix "2" tells you nothing, and it is too easy to confuse with the field `playMode`, which is an image view and not a string.

I'm going with `storedMode` in both places, because the value comes straight from storage each time. I could rename only the inner one to get rid of the shadowing, but using the same name in both keeps the two parallel blocks readable as a pair. I'm leaving the string literals and the if/else chains as they are. Pulling them into constants or an enum would change more than this cleanup needs. All the comparisons stay on the local and never touch the `playMode` field, so the behaviour can't shift.

The edge cases stay the same because none of the logic changes. An unknown stored value still leaves the layout's icon alone and makes clicks do nothing. A missing value still counts as cycle. No other code should need editing, since these are method locals. A quick test can lock the behaviour in: seed each stored mode, check which icon shows at setup, then click once and check the new icon, the stored preference value, and the mode passed to the bridge.